Several view models and listeners still put explicit casts on values that already come back with the right type. Examples are `(String)` on `context.getParameter(...)` and `properties().getString(...)`, and `(TabElement)` on `tabset.getTab(...)`. These redundant casts clutter the code and raise compiler/IDE warnings. They should be cleaned up with no change in behaviour.

In `AutoFormProfileEditViewModel`, `getAutoFormControl` reads `viewInstanceId` and `autoFormId` from `QuickClickContext` with a `(String)` cast, and the auto-form lookup does the same for `profileKey`. Elsewhere in this code `context.getParameter("showDyna")` is assigned straight to a `String` with no cast. So `getParameter` probably already returns `String`, and the casts do nothing.

I'm dropping only those casts. The `(OceanAutoForm)` cast on `viewModel.getControl(autoFormId)` stays, because `getControl` likely returns a general control type and that cast is still needed. Taking the casts away cannot change behaviour. If any return type were not `String`, the build would fail, so compiling is the real check. The same cleanup applies to `QueryBoxViewModel` and `DictionaryDatasetListener`. A test should only confirm that the parameter values still come through unchanged, for example that `profileKey` still resolves the right form through `findAutoForm`.